The fragments, dialogs and adapters still cast every result of findViewById to the concrete widget type. On the current support library and compile SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to view-binding code across the app. The aim is to remove that noise everywhere views are looked up, with no change in behaviour. Every screen should inflate and wire its views exactly as it does today.

In TextListFragment, onCreateView looks up the RecyclerView, the activity's CoordinatorLayout and the "search online" Button, and each lookup is wrapped in an explicit cast. Elsewhere in the class the CoordinatorLayout is fetched again with a cast, and so are the lazily cached empty-result LinearLayout and the "add law" Button in the query path. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through EditCategoriesFragment, PontosDialogFragment, QuickIndexDialog, SettingsFragment, ColorSelectionDialogFragment, BackupAdapter's view holder and probably more files, so I'm doing it as one sweep.

The fix is to drop the cast and keep each assignment otherwise identical. Inference needs a typed target, and every site here assigns to a field or a typed local, so that holds. The casts I have to keep are different ones, such as (MainActivity) getActivity(), which is not a findViewById result, and any call whose result feeds straight into a method call with no declared type, where T would fall back to View. Those still need a look in the files not covered yet. The build must target an API level or support library version where the generic signature exists, which it probably already does given that the IDE is flagging these casts.

Behaviour shouldn't change. A wrong widget type for an id still fails with a ClassCastException at the same point, because the unchecked generic cast ends up as the same checked cast at the assignment. No new test is really needed. It is enough that the project compiles without new warnings and that the existing UI flows, such as the text list, the empty-result button, settings and the dialogs, still inflate and respond as before.